When extent pools are read back through the logical configuration service agent, the space-efficient minimum limit always comes back wrong. The stored eseMinLimit on the segment pool resource never reaches the pool object, so getEseMinLimit does not report what was configured, even though the maximum limit does. Callers that show or check a pool's space-efficient thresholds see an inconsistent pair. Pools read this way should report both their minimum and maximum space-efficient limits as stored, and a test should guard this.

The extent pool converter builds an NIExtentPoolImpl from the returned segment pool attributes with one long constructor call. That constructor takes many attributes, apparently including the maximum limit, but it has no parameter for the minimum limit. So eseMinLimit is never filled from the resource. NIExtentPoolImpl has a getEseMinLimit getter and no way to set the field from outside.

I could widen the constructor to take the minimum limit, but it already has a very long positional argument list and probably other callers. Changing its signature would mean touching all of them and risks swapping two adjacent float arguments. The smaller fix is a setEseMinLimit method on NIExtentPoolImpl, following the setter pattern the class uses, which also calls addChangedMethod. In the converter I keep the constructed pool in a local variable, set the minimum limit from the ESE_MIN_LIMIT attribute with toFloat, and return the pool. A short comment will say why the value is set afterwards. I still need to check whether recording a changed method on a freshly converted object matters to anything that reads that change list. I also need to check how toFloat behaves when the attribute is missing.

The test defines an IBM.EssSegmentPool resource for the test MTMS, segment pool 9, with eseMinLimit 20.0 and eseMaxLimit 80.0 as strings. It fetches that pool through getExtentPools and asserts that the minimum reads 20 and the maximum reads 80. Checking both values pins the fix without breaking the max path. A finally block undefines the resource so later tests start clean. The test needs the NIExtentPool and NIExtentPoolID imports.